In the auth screen, the main content column and the inner column that holds the icon, title and button are placed through a scope method named `write`. This reads like a data write rather than layout alignment and makes the screen hard to follow. The wanted outcome is that these call sites read clearly as alignment within their column scope. Layout behaviour must not change.

Right now the auth screen builds the main column's modifier by passing the wrapped, full-width size modifier and an alignment from `Alignment.Companion` into `columnScope.write`, then padding it. The inner column does the same with its padded `fillMaxSize` modifier and `getCenterHorizontally()`. The call takes a modifier and an alignment and returns a modifier, so it is alignment inside a column scope. The name `write` hides that. The same scope call is being renamed to `align` across other screens' box and column scopes, and the node-updater helpers elsewhere are moving to `ComposeUiNode.Companion` names. This file should follow so it still compiles against the renamed API.

I'll switch both call sites to `columnScope.align` and leave the arguments untouched. That keeps the same modifiers, the same alignments and the same padding and spacing from `Dimens.current()`. Making a local wrapper instead would keep the confusing name alive. Nothing here branches on the result, so there is no edge case beyond a plain rename. The remaining `write` callers in the files not yet covered probably still need checking. A layout snapshot of the auth screen should show the same placement as before.